The ad-display code is hard to follow because many locals have vague or numbered names such as params1, params2, paramsadd, layoutParams2 and re. Rename them so each name says which view it configures or what it holds. Behaviour must stay exactly the same.

In the interstitial dialog, the close button's layout params sit in a local called paramsLayoutParams, which says nothing about which view it belongs to. The same vagueness runs through the related ad classes: params and params1 for the icon and name in the banner view, re for the setup result, paramsadd for the exit notice image, and numbered params for the body container and buttons. None of these is a bug, but a reader has to trace each variable back to its use to see what it sizes. I'll name each params object after its view, so here it becomes paramsClose, next to imageViewClose.

This is a pure rename. The 80 x 80 raw-pixel size, the TOP | RIGHT gravity, the background asset and the addView call all stay as they are, and so does the existing comment about raw pixels. In each file I need to catch every use of a renamed local in the same scope, since a missed one won't compile. There is no behaviour to test beyond a clean build and the ad views still laying out the same as before.